Click handlers and node factories across the Compose UI code use several project-specific no-argument callback interfaces, `sj.ActionCallback` and `v2.NodeFactory`. These should be typed as the standard Kotlin `Function0`. That way lambdas passed into components such as `DeviceRowContent` share one type and interoperate without casts between parallel interfaces.

Today `DeviceRowContent` stores its `onClick` as an `sj.ActionCallback` and takes one in its constructor. Elsewhere, helpers like `SyncActionButton` and `SearchTopBar`, the `clickable` helpers, `createConfigurable` and `ListItemContent` all pass the same kind of zero-argument action around under that type. Node creation uses `v2.NodeFactory` for the same shape of thing. Having several interfaces for "call with no arguments" means values produced as one type have to be cast to another at call sites. That is fragile and hides the fact that these are all plain thunks.

I am replacing the field and constructor parameter type with `kotlin.jvm.functions.Function0` and swapping the import. Nothing else in this class's constructor changes. Every caller that builds a `DeviceRowContent`, and whatever eventually invokes `onClick`, probably needs checking so it passes and calls a `Function0`. The same swap applies across the related files. A test should confirm that a `Function0` lambda handed to the constructor is stored unchanged in `onClick`.